After a member's details are edited in the VIP update dialog, the customer message is sent under the physical card number whenever it differs from the stored member number, even when it is blank. Members without a physical card then get a message addressed to an empty number. Blank values should fall back to the stored number.

On a successful modify, the dialog shows the success toast and then picks a card number for MessageSender.sendCustomerMessage. It uses updateParam.physicalCardNo and updateParam.customerId when updateParam exists and memberCardNo differs from physicalCardNo. Otherwise it uses memberCardNo and customerId. An empty physicalCardNo, and probably a null one, never equals memberCardNo, so the first branch wins and the message goes out with no usable number. That happens when the member has no physical card or the field was left blank.

The fix is to treat an empty physical card number as "unchanged" by adding a TextUtils.isEmpty check on physicalCardNo to the condition. The else branch with the stored number then covers it. TextUtils.isEmpty covers both null and "". I keep memberCardNo.equals(...) as the receiver, which assumes memberCardNo is non-null here. That assumption still needs a look. A test should cover three cases: an empty or null physical number sends with memberCardNo and customerId, a new non-empty number sends with updateParam's values, and an equal number falls back.